The workout result screens still mishandle several cases, and nothing guards against them coming back. A single implausible speed sample can become the chart's peak speed, both right after a run and when the saved result is reopened. A session that ends in a long pause is not analysed into its intervals. When no speed zones are saved, results do not fall back to the default zones. A legacy result converted while storage is unavailable must stay unconverted and convert properly later. I want regression tests that pin each of these behaviours.

The results rules test class already builds synthetic runs with `run(...)`, turns them into a `RisultatoAllenamento` with `result(...)`, flips pages with `page(...)`, and reads interval rows and charts through `intervals`, `row` and `charts`. It covers the basic screens but none of the edge cases now being fixed across the result code. So I am adding four tests here, each built from those existing helpers plus a few from `ResultsJobsTest` and `UserSteps`.

For the speed spike, I use ten ten-second steps at 12 km/h with the fifth at 20. On the graphs page, `Collections.max` of the fragment's `speedSeries.y` must come out at 12 within 0.05. That means the unbelievable sample gives way to the value before it rather than showing as a peak. The check has to hold on both screens, so I save the result through `ResultsJobsTest.save`, reopen it from the results list, and repeat the assertion. Where the smoothing lives is probably outside this class; the test only pins what the user sees.

For a session that ends in a pause, I extend a one-interval run with two extra fixes. The first comes 140 s later and 11 m further on, and the second comes one second after that at the same spot, with zero pulse. The first interval row must still read "00:01:00". This guards against the trailing gap either breaking the analysis or being counted into the run interval.

Zone defaults touch code shown in `RiepilogoRisultatoAllenamento`. `loadSpeedLimits` now falls back to `IntervalCalculator.defaultZoneSpeeds()` when the saved list is missing, short or malformed, and zone bounds become `>=` on the lower edge. I remove the "velocita" preference and then check the rhythm pie chart twice, once for a converted legacy result and once for a fresh run. At 12 km/h everything should fall in the second zone, so `values.get(1)` should be 1.0, with a slightly looser tolerance for the fresh run. Reaching the pie twice depends on `ShowChartListener` clearing `chartLayout2` before re-adding `rhythmView`, which that listener now does.

The storage case relies on `saveToFile` now returning whether it wrote the file, and on `saveToDatabase` running only when it did. I replace the "Ripit" folder under external storage with a plain file so writing fails. I give the legacy data a zero-length last interval, which is the awkward shape. After opening and backing out, the `risultati_all` row must still have a null `nome_file`, and all 121 raw `it_nome` points must remain. Then I delete the blocking file and open the result again. The stored `nome_file` must now match `datiAllenamento.nomeFile`, and the total distance must read "0.40 Km", computed from the track. The `return` after `startActivity` in the summary activity probably matters here so the first instance does not go on analysing.

To share the legacy setup, `ResultsJobsTest` needs its inline database construction pulled into a static `storeLegacyResult(double... intervalKm)`. The existing conversion test then calls it with two 0.2 km intervals. This file needs imports for `Environment`, `File` and `Collections`. The tests should assert only visible outcomes and stored rows, not how the smoothing or conversion is done.